The button view reads its image, text and selected flag from the custom attributes by raw positions 0, 1 and 2. Those numbers only work while the styleable keeps its current order, so reordering or adding an attribute would silently read the wrong values. I want the view to keep reading the right attributes whatever their order. The unclear "aBoolean" name should also say what it means.

In HasTextAndImageButton the constructor gets a TypedArray for R.styleable.HasTextAndImageButton. It calls getResourceId(0, …) for the image, getString(1) for the text and getBoolean(2, false) for the selected state. A comment admits these numbers have to match the styleable order. The build generates index constants for each attribute, R.styleable.HasTextAndImageButton_image, _text and _viewSelected. Passing those instead of literals ties each read to its attribute by name, so any later ordering change is picked up at build time. I'll also keep the defaults exactly as they are: the R.mipmap.selected_phone_home_iv fallback, null text, and false for the flag. I'm renaming aBoolean to viewSelected so the log line and the setSelected call are easy to read. The comment about positional indices goes away, and the recycle-after-read order stays the same.

The same fragile pattern shows up in ReuseLayout, with indices 0 to 3 against ReuseMenuLayout, and in MaxHeightRecyclerView with index 0. Those get the same treatment. A good test inflates each view from XML with every attribute set and checks that each value lands where it should. It also checks that omitting the attributes gives the defaults. If I then reorder the declare-styleable entries, the same checks should still pass.